The W600dp-H900dp portrait binding for the bottom popup image grid still calls the old model accessors for strength and name. The model now exposes these as getStrength and getLabelField, so this layout variant falls out of step with the others and must follow the same contract.

Inside the dirty-flag blocks, this portrait binding reads the strength value through Model2.computeScaledStrength() and the name field through Model2.getName(). The sibling bindings (the default, the landscape and the W600dp-H600dp variants) are being moved to the renamed accessors, getStrength() and getLabelField(), along with others such as getProgress3 and getSeekBarListener. This file has to follow, or it probably no longer matches the model API. Only these two calls need changing here. progressField and seekbarStyle already go through getProgress3() and getSeekBarListener(), which are the names the other variants are adopting.

The null-model branches stay as they are. progressLog stays 0.0f and nameField stays null, so registration drops the listener from any previous model. A test should bind this portrait layout to a model and check that the seekbar default strength and the label text come from the new accessors. It should also rebind to null and check that the defaults return.